The browse records' bottom bar and the blocked user's row each restart through their own hand-written block. The bar's block also forces its NavController to be a NavHostController before it can recompose. Both restarts should go through one shared path that takes the controller as it is, so the two kinds cannot drift apart.

Right now this file holds BarRestartScope, the kind 2 restart block. It keeps the navController, the PagingViewModel, changed and kind. When invoked, it casts navController to NavHostController and calls AppUtils.HistoryBottomBar with d_2.a0(changed or 1). The explore file has a matching class, ExploreRestartGroups, that restarts BlockItem for kind 1 the same way. So there are two copies of the same pattern, and only the bar's copy carries a cast that fails for any controller that is not a host controller. I plan to make ExploreRestartGroups a function that hands value, extra, changed and kind to WorkBlockLanguageShareContent and runs it with the restarting composer. Then I delete BarRestartScope here, along with the imports it alone used (Composer, d_2, NavController, NavHostController, PagingViewModel, AppUtils).

Other code has to follow. The importer that refers to BarRestartScope keeps that name by importing ExploreRestartGroups under it, so its call sites stay as they are. PagingScreen, which the shared content probably reaches for the paging case, has to call AppUtils.HistoryBottomBar instead of the browse history grid. I still need to check how WorkBlockLanguageShareContent treats changed, since the old `or 1` now depends on it. A test should restart kind 2 with a plain NavController and see the bar recompose, and check that kind 1 still recomposes the blocked row.